The DLNA search screen misbehaves in several ways. After leaving it, device-discovery callbacks and a timer keep running. Re-initialising DLNA leaves the older registry listeners registered. Returning from the media picker without confirming still goes ahead as if a file had been picked. Starting playback to a device destroys the player just before it is told to start, so casting fails. The screen should stop all background work when it closes, keep only one discovery listener active, act only on a confirmed pick, and play the chosen media.

initDlna runs from both onCreate and onConnected. Each time, it builds a new DLNAPlayer and a new DLNARegistryListener. The listener being replaced is never unregistered, so duplicate onDeviceChanged callbacks can keep firing into the activity. onDestroy only clears list_search. The `timer` field and the current listener outlive the activity, which probably leaks it and can touch views after they are destroyed.

My fix is to unregister the old mDLNARegistryListener in initDlna before I reassign it. On the first call that field may still be unset, so I need to confirm that DLNAManager.unregisterListener tolerates null, or that the field is initialised. In onDestroy I cancel the timer and unregister the current listener before the existing cleanup runs.

In onActivityResult, the guard reads `resultCode != RESULT_OK && data == null`. That means a cancelled result that still carries data gets through, and `data!!` would throw if RESULT_OK came back with no data. The correct check uses `||`, so we continue only when the result is OK and data is non-null. The companion activity needs the same correction from `||` to `&&` in its positive check.

The playback path calls mDLNAPlayer.destroy() right after setDataSource and then start(). That tears down the player it is about to use. I am removing the destroy call instead of re-creating the player after it, because initDlna already owns the player's lifecycle.

Tests should cover three things. A cancelled picker result must not start casting. Repeated initDlna calls must leave exactly one registered listener. Destroying the activity must leave no registered listener and a cancelled timer.